SDK version checks in the UI code pass raw numbers like 24 and 26 to DeviceManager.isTargetSdkOrHigher. A reader has to know which Android release each number means. These checks should use the named platform version constants, so the intent is clear at a glance.

In ContentListFragment, the subtitle text uses the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY. That happens only when DeviceManager.isTargetSdkOrHigher(24) is true. Otherwise it falls back to the one-argument form. The comment explains that 24 is where the flags overload appears, but the call itself gives a bare number. TransitionActivity has the same pattern with 26 for the light navigation bar flag. These literals are easy to mistype and hard to match against the framework docs. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.O, which is 24 and 26. This keeps each comparison exactly as it is. I'm not changing what isTargetSdkOrHigher does or how it compares.

ContentListFragment needs an import of android.os.Build. TransitionActivity probably needs one too, so I still need to check it. I should also search for other numeric arguments to isTargetSdkOrHigher so the whole codebase reads the same way. Behavior doesn't change. A test, if any, would only confirm that the fromHtml branch is still chosen at the N boundary and the navigation-bar branch at O.